When the server log manager starts up, the disk manager is created before the log alerter exists and before contacts are loaded. If the disk manager reports a card-history event during its own construction, alerting has nothing to go to. Construction should not have that gap.

Right now the ServerLogManager constructor builds historyLogger first. The comment says this is because the ServerDiskManager constructor can report through logCardHistory. Then it creates diskManager immediately, and only afterwards creates logAlerter and tries to load contacts. logCardHistory writes to historyLogger and probably also passes events to logAlerter. So anything the disk manager reports while being constructed reaches a logAlerter that is still null, or one that has no contacts yet. That could throw, or it could quietly drop the alert.

The simplest fix is to build diskManager last, after the contact-loading try/catch, and update the comment to name logAlerter as a dependency too. A contact-loading failure only logs a warning, so the disk manager is still created even then. In that case alerts find no contacts. I should check whether ServerDiskManager depends on anything else that gets set later. A test should construct the manager while the disk manager emits a history event during construction, and assert that nothing fails and the alerter receives the event.